The settings screen does not line up with its layout. Its view binding still looks up the version-update row, the sound-effect switch row, the sound-effect row and two click-only rows by resource IDs that no longer match the layout. As a result the screen can fail while binding, or clicks can be wired to the wrong views. Opening settings should bind every row cleanly. Version update, the sound-effect switch, account deactivation and third-party accounts should each respond to taps. This matters because settings are reached from the "mine" area, and the screen tests open and tap through them.

The binding for SettingActivity uses Utils.findRequiredView and findRequiredViewAsType with R.id.ll_version_update, R.id.rl_sound_effect_switch and R.id.rl_sound_effect. It then attaches DebouncingOnClickListener instances that forward to target.onViewClicked. The two rows that only take clicks, clickViewOne and clickViewTwo, are looked up by R.id.tv_account_manage and R.id.start_time. Judging by the intended rows, the layout probably now names these version_update_ll, sound_effect_switch_rl, sound_effect_rl, tv_off_account and tv_third_account. A "required" lookup of an ID the inflated layout lacks fails at bind time. So opening the screen probably breaks before anything is clickable. And if start_time still exists somewhere in the hierarchy, the second listener lands on the wrong widget.

I could rename the IDs in the layout back to the old names. But the new names are probably what the activity, its onViewClicked dispatch and the tests use. Dragging them back would spread the mismatch instead of fixing it. I'll point the binding at the layout's current IDs.

The target field names stay as they are: llVersionUpdate, mSoundEffectSwitchRl, mSoundEffectRl. So do the descriptive strings passed to the lookups, since those name fields and methods, not IDs. That keeps SettingActivity's field usage untouched. The saved references versionUpdateView, soundEffectSwitchView, clickViewOne and clickViewTwo keep their roles, so unbinding them should need no change. The tvAppVersion lookup is display-only and not part of the mismatch.

I still need to check that onViewClicked in SettingActivity branches on the same IDs: version_update_ll, sound_effect_switch_rl, tv_off_account and tv_third_account. Otherwise the taps will bind but do nothing, or do the wrong thing. I also need to confirm those IDs exist in the settings layout with the types cast here, LinearLayout for the version row and RelativeLayout for the two sound rows. A wrong type would fail in castView just as a missing ID does.

A test should open SettingActivity under the Robolectric setup that LoginTest uses and assert that it binds without throwing. It should tap the version-update, sound-effect-switch, account-deactivation and third-party-account rows. For each tap it should check the expected outcome, such as the next started activity or a toast, so that each row is proven to reach onViewClicked through the right view.